The tier progress view no longer builds against the project's current Android and Kotlin setup. Its view lookups are probably now typed as nullable, so reading or setting properties on the found progress bar and text views, and passing them to the `AppUtils` show/hide helpers, are rejected. Several other small custom views have the same problem. I want these views to compile again with exactly the same runtime behaviour: the same labels, the same progress values and the same show/hide choices for tier 20 and for lower tiers. The build is blocked until this is fixed.

`TierProgressView` looks up its children with `findViewById` every time it needs one. In `setData`, tier 20 shows `tier20Text`, hides `progressBar` and `tierText`, and writes the label into `tier20Text`. Any other tier shows `tierText` and `progressBar`, hides `tier20Text`, sets progress to five times the tier, and writes the label into `tierText`. The label is the tier number, with the `text_tier` string and a space in front unless `mSmallType` is set. `animateProgressBar` builds a `ProgressBarAnimation` from the bar's current progress to `reachedTier * 5`, sets a duration of 2000, starts it, and then applies the same label and visibility switch as `setData`.

These lookups are most likely seen by Kotlin as returning a nullable view now, probably because of a nullability annotation in the SDK in use. That makes calls such as `.progress`, `.text`, `.setText` and `.startAnimation` fail to compile. Passing the results to `AppUtils.showViews` and `AppUtils.hideViews` fails too, assuming those helpers take non-null views; I still need to check their signatures. The same kind of lookup is used in `PendingWithdrawView`, `MoveRowView`, `SecondaryPrizeRowView` and `SwitchRowView`, so this view is one case of a project-wide fix.

The code suggests a few ways to fix it. I could use safe calls, but a missing child would then fail silently and leave a half-updated row. I could cache the views in `lateinit` properties after inflation, or move to generated bindings, but that restructures every view and changes when the lookups happen. `requireViewById` is another option, but it depends on the minimum API level. The smallest change that keeps today's behaviour is a non-null assertion on each lookup. A missing view already meant a crash as soon as it was used. With the assertion it still crashes right away, just with an explicit null-pointer exception at the lookup. I will keep the repeated lookups as they are and not refactor them here.

I need to apply the assertion everywhere a view is used, including every argument passed to the show/hide helpers and the first two arguments to `ProgressBarAnimation`. One missed spot would keep the build broken. In the tier-20 branch of `animateProgressBar`, the animation is started on the bar and then the bar is hidden. I am leaving that ordering exactly as it is, because this work is only about the build.

Other compile errors come up in the same pass, and I will fix them to keep the build unblocked. `AppUtils.dpToPx` now has to be converted with `toFloat()` before it can be given to `Paint.strokeWidth` in `HexProgressBar`. `ProfileEditActivity` needs its image loading and input filter calls pointed at the project's own helpers. A generated binding class also needs its root-mapping constructors.

Tests should check that `setData(20)` leaves only `tier20Text` visible and sets its text. They should check that a lower tier such as 7 shows `tierText` and `progressBar` with progress 35. They should check that the `text_tier` prefix is present when `mSmallType` is false and absent when it is true. For `animateProgressBar`, a test should confirm that the labels and visibility switch immediately, and that the animation starts from the bar's current progress.